Presenters import response types from several different packages, and some read the server message from a `msg` field. The response classes now live in one shared package, expose the text as `message`, and calls go through `inputSubject`. The forgot-password flow should compile against that layout and still show the server message.

ForgotPasswordPresenter imports ResetPasswordResponse from the bean.response package and calls forgotPassword on apiService. On a failed result it toasts `result.msg + ""`, where the appended empty string makes a missing server message show as "null". The other presenters are moving to the shared response package, to `message` instead of `msg`, and to `inputSubject` instead of apiService or authService. This presenter has to move the same way, or it probably stops compiling once the old package and field go.

So I point the import at the shared response package, switch the call to `inputSubject.forgotPassword(email)`, and read `result.message + ""`. I keep the empty-string append and its comment, so a null message still shows as "null". I also leave the schedulers, the email check and the loading calls alone. I still need to confirm that `inputSubject` is available through BaseRealmPresenter and has forgotPassword returning ResetPasswordResponse. A test should check that an error response toasts its `message`, and that an invalid email toasts "Invalid email." without any request being made.